The order presenter's step-counting code no longer builds now that the order helpers take non-null products. The ingredient-choice count and current-step calculations need to keep working with the stricter helper so the customization step indicator stays correct.

In the presenter, getChoiceCountForIngredients and the step-count method both take a nullable CartProduct? and pass it straight to OrderHelper.getIngredientCustomizations. That helper's parameter is probably non-null now, as with the price-provider overrides that went from CartProduct? to CartProduct. So both calls fail to compile. I could widen the helper again, but that undoes the tightening. I could make both presenter methods take a non-null CartProduct, but that spreads the change to every caller. The smallest fix is to assert non-null with mealProduct!! at the two call sites, the same way the choice adapter now uses cartProduct!! on wrappers.

The edge case is a null mealProduct. It used to reach the helper, which may have treated it as having no ingredients. Now it throws at the call. I still need to check that every caller passes a meal product. A test should pin both results for a meal with and without ingredients. With no ingredients and the first choice unanswered, the step count stays 1.